On the item page, shop recommendations stop loading and the loading state gets stuck. If the recommendation request is skipped because the end has been reached or the shop info is missing, the page keeps acting as if a request is still running. After "no more" is shown, the same happens. Tapping a recommended tile or the shop entry should open the right page, and the item fragment should pass its current position on. Paging and load-state checks should recover correctly rather than staying blocked until a refresh.

The recommendation loader in DanBaoFragment sets recommmendState.isRequestServer to true before it checks isBottom and before it checks that mOldMessage.shopIntro and its data exist. Both checks return early, so the flag stays true with no request in flight and no response to clear it. After that, later calls and checkLoadState treat the request as busy. updateRecommendUi has a similar gap: in the isBottom branch it shows the no-more view but never resets isRequestServer, so only onRefresh frees it.

I am moving the assignment so it comes after both guards, just before the refresh and offset handling. That way the flag is set only when a request really goes out, and the onComplete and onException paths stay responsible for clearing it. I could instead reset the flag inside each early return. Moving it is simpler and stops the next guard someone adds from bringing the bug back. In the isBottom branch of updateRecommendUi I clear the flag as well. The isRefresh path, which saves last_offset so onException can restore it, still needs a check that it always reaches a callback that clears the flag.

The detail fragment now loads comments and shop recommendations in loadData, and adapter tiles open a new DanBaoFragment with mode 30026. Because of that, the fragment should record its position. I copy mCurrentIndex into current_position when reading the arguments, and I pass it as "pos" in the bundle built for the detail view. Where "pos" is read still needs a look. A test should check that a missing shopIntro or a bottom state leaves isRequestServer false, and that a later call still sends a request once shop info is present.